In the credit information screen, switching to a different card while a page of transactions is still loading can leave the list empty, with no transactions ever shown for the new card. Loading a card should always start fetching that card's first page, even if an earlier page request is still in flight.

When a card is loaded, the view model records the new cardId and then calls fetchPage. fetchPage returns early when loadingPage is true, and the flag is only cleared inside the launched coroutine after service.transactions returns. So if a page fetch for the previous card is still running when another card loads, the new fetch is skipped. The old result then arrives, fails the cardId check against the current cardId, and is dropped. Nothing re-triggers a fetch, so the new card never gets its transactions.

I'll keep a reference to the launched page coroutine. On card load, before fetching, I cancel it and reset loadingPage to false. Cancelling stops the stale request, and the flag reset covers the cancelled coroutine never reaching its own reset. The existing cardId guard stays as a second check. A test should start a slow transactions call for card A, load card B, and assert that B's first page is requested and shown.